When a finished task's result is delivered through BillingCallbackTask's default branch (kind 9), it only works if the registered success listener is a ContinuationListener. A plain SuccessListener should simply receive the result; otherwise delivery breaks or misroutes for ordinary listeners.

Right now the default branch, which serves kind 9, takes the ListenerRegistration passed as argument and locks on its lock. If the listener is non-null, it reads the Deferred target's result. It then casts the listener to ContinuationListener and sets the result on that listener's resultTask. Any other SuccessListener, such as a lambda, fails that cast. The branch bypasses the listener's own contract and assumes one implementation. I'll call successListener.onSuccess(result) instead. A ContinuationListener presumably still forwards into its resultTask through its own onSuccess, but I need to check that it does, so continuation chains keep working. The null check, the lock and the early return stay as they are.

A test should build a DeferredImpl with a result and register a plain SuccessListener that captures into an AtomicReference. It should run BillingCallbackTask with kind 9's hook and assert the captured value equals the result.